The my-page fragment test only counts the rows in the film list, so it says nothing about how a film row behaves. Nothing checks that a film started in its row stops when the user swipes to another page, or that the row's share button opens the share screen for that exact film. Both are visible to users and easy to break. The test should pin down both behaviours. It also needs to follow the shared test helpers, `login` and `run`, which have moved to a new support class.

Right now `MyPageFragmentTest` logs in, runs the looper, and checks that the photo and film counters both read "1". It then checks that the adapter of `lv_my_page_mv` has a count of 1. That proves the film arrives from the server, but it doesn't touch any row view. A broken play button, a video that keeps playing in the background, or a share button that passes the wrong film would all pass this test.

I'll replace the count check with a short walk through the user's path. I move the `id_vp_mypage` pager to item 1, which is probably where the film list lives, and let the looper run so the list lays out its rows. I click `btn_movie_play` in the first child. The play button should then be `INVISIBLE`, because the film is playing in place. Then I switch the pager back to item 0 and run again. The button must be `VISIBLE`, which shows playback was stopped when the page changed. This goes through the real views rather than calling fragment lifecycle methods by hand, so whatever listener the fragment uses to notice the page change is what gets tested. One edge case: `getChildAt(0)` is only non-null once the rows are laid out, so the `run(300)` calls after each pager change and after the play click matter. The assumption that the first child is the one film is safe, since only one film exists here.

For sharing, I click `iv_share` on the same row and read the next started activity. Its component has to be `CinemaSaveShareActivity`. Its serializable extra "microfilm" has to be a `MicroFilm` whose description is "一岁了". Checking the description, not just the target class, proves the row hands over its own film.

Alongside this, the static imports for `login` and `run` change from `HomeTests` to `HomeSupport`. The other fragment tests use those same helpers and need the same import change, or they won't compile. The photo grid assertions after this block stay as they are.